Confirming a payment with a change amount typed using a decimal comma, such as "500,5", crashes instead of submitting. Any other non-numeric input crashes too. Users with comma-decimal keyboards need the comma read as a decimal point. Invalid input should simply submit nothing.

Right now onChangeConfirm reads changeEditText and turns blank input into "0.0". It then passes Float.valueOf(changeStr) to presenter.submitPayment. For non-card payments it parses the same string again with Float.parseFloat to post a FlagFloatLongHolder on the EventBus. Both calls throw NumberFormatException on "500,5", because Java float parsing accepts only a dot. The typical locale here probably uses a comma.

I'll parse once, after replacing ',' with '.', and reuse that one float for both submitPayment and the broadcast. That way the two values can't disagree. If parsing still fails, I return early, so neither the submit nor the post happens. I'm not switching to locale-aware NumberFormat: users may type either separator, and a plain replace covers both. The comment has to describe the new behaviour. The test should type "500,5" into change_edit_text, confirm, and check that the ticket's cash_sum is exactly 500.5.